The master-password form's masterPasswordFields entry point declares its eighth parameter as an Animatable2. The value passed there is really the form's scroll state, so callers and the restart lambda carry a type that does not match. The parameter should be typed as the Compose scroll state. Then the form can be called with the real scroll state and recompose with it, without type mismatches.

Right now masterPasswordFields takes `animatable2` as an Animatable2. It sits between screenAction and onDone, and its change bits are packed into `changed` the same way as the other slots. The restart lambda, ConnectDevicesBodyCallback, stores every argument so the composable can be re-invoked, and it also declares that field and its constructor parameter as Animatable2. The value is the form's scroll state, so the honest fix is to type it as androidx.compose.foundation.ScrollState in both places and import it.

Renaming the parameter is the obvious follow-on, but I keep the name `animatable2`. That limits the change to the type and leaves the bit layout untouched. The flag packing does not depend on the type, so `changed` and `changed1` keep their meaning. Call sites that build the lambda or call the function still need a look, to confirm they pass a ScrollState. A test should compose the form with a real ScrollState, trigger recomposition, and check that the same instance is handed back through the restart path.